The home screen test checks the rate, contact and share buttons with three nearly identical click-and-assert pairs. That repetition makes the test longer and harder to read than it needs to be. I want a more compact test that still checks that each button starts an intent with the expected action.

Right now the test clicks `btn_rate`, `btn_contact` and `btn_share` one at a time. After each click it compares `sa.getNextStartedActivity().getAction()` against `Intent.ACTION_VIEW`, `ACTION_SENDTO` and `ACTION_SEND`. The loop just above it already walks an `ids` array for the activity-launching buttons, so a loop fits here too. I'll iterate over the three ids and collect each action into one string. All three actions share the 22-character "android.intent.action." prefix, so I'll strip it and compare against "VIEW SENDTO SEND ". That way one failure message shows every action, not only the first that differs, and the order of clicks is checked as well.

There is a tradeoff. If an action comes back null, the test now throws on `substring` instead of failing an `assertEquals` cleanly. A missing started activity already threw before this. I accept that, since any of these cases still makes the test fail. The test should pin down that the three buttons, clicked in that order, fire VIEW, SENDTO and SEND.